The hand-maintained data-binding implementation classes compare variable and field ids against bare integers: 78 for the list item, 208 for the view model, 82 for the keypad code input, and 0 for "all properties changed". These numbers only stay correct while the generated BR id table keeps the same ordering. Adding or renaming a bindable property anywhere can shift them, so setVariable stops accepting the variable and property-change callbacks stop marking views dirty, with no build error. The bindings should follow the project's BR ids automatically.

Today the send-invite summary binding's setVariable accepts the list item only when variableId equals 78. setListItem announces the same literal through notifyPropertyChanged. Each observable callback, whether for the title text, the list item, visibility, action text or subtitle text, sets its dirty bit only when fieldId equals 0. The sibling bindings work the same way. ItemH1, ItemH2, PageTitleMedium, ItemAddAddress and delivery-ratings use 78. The Polaris landing and OOBE keypad bindings use 208, and the keypad binding also checks 82 for its code input. These literals are copies of values from the generated BR class. Nothing ties them to it, so a regenerated BR with a different numbering leaves them silently stale.

The fix is to import com.amazon.cosmos.BR and compare against its named constants. BR._all replaces 0. BR.item replaces 78. BR.viewModel replaces 208, and BR.keycodeInput replaces 82. I could put local named constants in each class instead, but that only moves the magic number and still drifts from the generated table. Referencing BR directly lets the compiler catch a renamed or removed property. In this file the variable is called listItem while the id it checks is the one I'm mapping to BR.item. I believe that is the shared "item" id used by the other row bindings, but I should confirm it against the layout's variable name and not trust the comment. The comment above setVariable still cites 78, so it needs rewording to refer to the BR id.

The callbacks have to keep their current behaviour. An unrelated field id still returns false and sets no bit. setVariable still returns false for unknown ids, so the caller knows nothing was bound. The dirty-flag bit assignments stay exactly as they are. In the keypad binding, the keycodeInput branch must still set only 0x2 and leave the click listener alone. Other binding implementations not covered here probably carry the same literals, and I need to search the project for remaining 78, 208, 82 and bare 0 comparisons in onFieldChange paths.

A test should bind each row with its BR id and assert that setVariable returns true. It should also assert that an arbitrary other id returns false. Firing a property change with BR._all should trigger a rebind that refreshes the bound text. A change on an unrelated field id should report false and leave the views untouched.